On the phone sign-in screen, tapping send code starts a 60-second countdown on the button. If the user leaves the app briefly to read the SMS and comes back, the countdown stops and the button never returns to its "重新获取" state. The countdown should keep running across a pause and finish normally.

MobileLoginFragment keeps a CustomCountDownTimer in countDownTimer and cancels it in both onPause and onDestroyView. Cancelling in onPause means that a user who switches to the SMS app pauses the fragment and kills the timer. On resume nothing restarts it, so the button stays stuck on its last tick text and is not clickable. That is the worst outcome at exactly the moment the user needs the code. I'm removing the onPause cancel and keeping the cancel in onDestroyView. That handles the real leak risk, a callback touching sendSmsCode after the view is gone. Restarting the timer on resume would need stored remaining time, and that is more state than this bug calls for.

While I'm here, the onTick parameter is named millisUntilFinished, but the value is put straight into the "%ss" text. So the callback probably delivers seconds already. I'm renaming it to seconds to match. The test should send a code, check for "60s", pause and resume the activity, idle the main looper 60 seconds, and assert the button reads "重新获取".